The subscription and other screen observers implement an interface named `b.p.s` through a method called `a`. This is unclear to read and does not match the standard AndroidX LiveData observer contract. They should use the AndroidX observer type and its usual callback, so the code reads clearly and fits the lifecycle library.

`SubscriptionVisibilityObserver` holds a `SubscriptionsActivity`. It implements `b.p.s`, and its `a(Object)` casts the value to Boolean and acts on the activity's views. The interface and method names are unclear. The same pattern appears in every observer class I'm touching in `app.listeners` and `app.main`. That includes `OneTimeObserver`, which wraps another `s` and forwards through `observer.a(obj)`. I'm switching all of them to `androidx.lifecycle.Observer` with `onChanged(Object)`.

This class should not be renamed on its own. Renaming only one would break `OneTimeObserver`'s forwarding and any callers that register these observers. So the wrapper's field, constructor parameter and forwarding call all move to `Observer.onChanged`. I keep the raw `Observer` type rather than adding generics, so the existing casts stay as they are.

Other places still need a look: code that passes these observers to observe calls, `SingleLiveEvent`, and anything else still naming `b.p.s`. A test should check that emitting a Boolean still reaches the activity. It should also check that `OneTimeObserver` forwards a pending value exactly once.